The preferences screen no longer builds against the current utility and remote-config helpers. Those helpers were reorganized: the number-formatting helper and several remote-config getters now go by names that match their remote-config keys, and other screens already use the new names. The preferences fragment still calls the old names for the inactivity-minutes summary, the minutes plural, the screen-saver gate, the communications port category, the HTTPS port choice and the ads privacy options. It should use the current helpers so the app compiles again, and nothing the user sees or has stored should change.

PreferencesFragment reaches into the helper classes in several places. The inactivity-minutes summary is set in two spots: once in the change listener and once when the stored value is first shown. Both spots, and formatMinutes, format the number through AppUtils.formatInt. The screen-saver key is picked from the premium state combined with RemoteConfigHelper.isScreenSaverUnlocked. The communications category and its port preference are gated by isPortSettingEnabled. Which port key and default to use (8443 or 8080) depends on isHttpsPortAllowed. The ads privacy entry depends on isPrivacyOptionsEnabled and its GDPR and non-GDPR variants.

The cause is plain API drift. The neighbouring code already calls AppUtils.formatCount, AppUtils.isRooted and RemoteConfigHelper getters named after their config keys, such as getRewardMinutesPremiumActivity and isEnabledRewardedOfferInClient. This fragment still uses the old names, so it no longer compiles. I'm not adding any behaviour. I'm pointing each call at the getter that now holds the same value. The mapping is: formatInt becomes formatCount; isScreenSaverUnlocked becomes isScreenSaverEnabledDefault; isPortSettingEnabled becomes isEnableChangePort, and that covers both the place that builds the category and the later check before the port preference is added to it; isHttpsPortAllowed becomes isUseHttpsByDefault; the three privacy getters become isEnableAdsPrivacySettings, isEnableAdsPrivacySettingsGdpr and isEnableAdsPrivacySettingsUs.

I could add thin deprecated aliases with the old names to RemoteConfigHelper and AppUtils and leave this file alone. But that leaves two names for every flag. Other callers have already moved to the new names, so the aliases would only keep the confusion alive. Renaming the call sites keeps a single vocabulary across the codebase. The shape of every condition stays as it is: the same OR for the screen saver, the same nested AND/OR for the privacy scenario, and the same null check around adding the port preference.

The risky part is meaning, not syntax. The stored keys depend on these booleans. If isScreenSaverEnabledDefault or isUseHttpsByDefault returns something different from the old getter, the screen silently switches between SCREEN_SAVER_DISABLED_DEFAULT and SCREEN_SAVER_ENABLED_DEFAULT, or between the two port keys. The user would then see a different stored value. My reading is that these are the same remote flags under their key names, but I still need to check the defaults in RemoteConfigHelper. The comment about port keys says "whether HTTPS is allowed", which is now slightly off from a getter named for using HTTPS by default. I'll reword it if the semantics really are "by default". The same goes for "Us" versus "non-GDPR": the old code covers every region where GDPR does not apply. Whether isEnableAdsPrivacySettingsUs means the same thing is worth checking, because otherwise the privacy entry could disappear for users outside both regions. formatCount also needs a quick look to confirm it formats the way formatInt did for small counts such as the inactivity values.

Beyond this file, a project-wide search for the old names will show whether anything else still uses them before the old methods go away. The unchanged parseInt paths, one inside a try and one with no catch, don't interact with this rename.

For tests, I'd pin down the summary text for a few inactivity values and formatMinutes output for 1 and 10. I'd also check that the screen-saver key and the port key/default are chosen correctly for each combination of the flags. And I'd check that the privacy entry's visibility follows the GDPR/non-GDPR matrix when consent is already present and when it isn't.